The trigger folder container uses bare numbers as command ids: 3014 for creating a trigger, 3411 for trigger help, and 3616/3617 for the profiling settings and results tasks. The same id has to appear in the menu item, the toolbar button, the task item and the onCommand switch, and only comments tie them together. A typo or a clash with another container's id would fail silently. I want these ids to come from one shared, named definition, used the same way across the plugin's containers, with no change to the numeric values or to behaviour.

Today TriggerSetTC writes its command ids as integer literals. The static TASKS list builds a task item with 3014. The creation menu and the creation toolbar each build an item with 3014 too. In profile mode, getSCTaskLists builds task items with 3617 and 3616, and it passes a help item with 3411 to Support.getOtherTaskList. onCommand then switches on 3014, which opens TriggerWizard, and on 3411, which shows the trigger help index. The only link between a producer and its handler is that the numbers match, plus comments such as "Command 3014 is also handled in onCommand".

That is the problem. Nothing checks that the menu, toolbar, task and handler agree. The ids are also plugin-wide: the profiling ids 3616 and 3617 show up in SystemTriggerSetTC as well, and the login mapping and login policy containers have their own literals (3029, 3426, 3028, 3425). A mistyped digit compiles fine and just gives a dead button or a command that goes to the wrong place.

My plan is to refer to each id by a name from the plugin's shared command-id holder, pulled in with a static wildcard import in each container that needs it. That keeps call sites short, for example new SQLAnyTaskItem(NEW_TRIGGER, ...) and case HELP_ON_TRIGGERS:. I could add private constants inside TriggerSetTC instead, but that would give every container its own copy of the shared profiling ids, which is how the drift happens in the first place. A shared holder means one definition per id. The names must be compile-time int constants, because onCommand uses them as switch case labels.

Some things need care. Case 211, which triggers updateTaskListExpansionStates, stays a literal in this change. Whether it also gets a name is a separate question, and I'll leave it. The wildcard static import brings every name from the holder into scope. TriggerSetTC's own fields would shadow any imported name that matches, so a clash there would go unreported. Still, the mode switch uses the label PROFILE, and I should check that no imported name collides in a way that makes the code ambiguous or changes what it refers to. The existing comments that quote "3014" can stay; the number is still correct, though they now read a bit oddly next to named uses.

Other files need the same treatment so the containers stay consistent. SystemTriggerSetTC needs it for its profiling items and its 3412 help id. LoginMappingSetTC and LoginPolicySetTC need it for their creation and help ids. I need to confirm that the shared holder defines every name I use with exactly the old value: 3014, 3411, 3616, 3617 here, and the matching values in the other containers. Changing a value would silently detach a producer from its handler in some other class that still uses a literal.

For tests, the key point is that behaviour does not change. The constants should equal the old numbers. The creation menu item, the toolbar button and the design task item should all carry the id that onCommand sends to TriggerWizard.showDialog. The help task item's id should reach Support.showHelpIndex with "HELP_SA_TRIGGER_TASK". In profile mode, getSCTaskLists should still produce items whose ids match what the database-level handlers expect for profiling results and settings.